When a student's session ends between opening a teacher's detail page and loading the evaluation list, the unsatisfied tab treats the server's reply as a normal result. It shows nothing useful and gives no way to recover. The tab should show the usual load-error hint. Tapping it after signing in again should reload the unsatisfied evaluations.

In BadEvaluateFrag's callback for request 1001, any non-null TeacherBadEvaluateBean is treated as success. It checks commentTip and then fills the title, bottom text and tag container. Only a null bean, from the JSONException path, falls through to the error hint that reloads when tapped. A reply for an ended session probably still parses into a bean, just with a code other than 1 and no comment list. So the fragment takes the success branch with empty or missing data instead of offering a retry.

The narrowest fix is to accept the bean only when its code is 1, using takeIf ahead of the existing let. Every other code then reuses the same error-hint path the null case already has. I prefer this to adding a separate branch for session errors, because the retry mechanism already exists and the user only needs a way to try again. The comment there should say that a non-1 code also leads to the hint.

The test should build the detail page and click the comment count, then expire the kid's sessions before the list activity starts. It should assert that the unsatisfied tab shows "获取数据失败，请重试". Next it stores a fresh token, clicks link_error, and checks that the tag container's first entry reads "100%的学员认为".